A malformed autocommand config file is not handled: a JSON syntax error is not caught the way a read error is. Also, after any failed load, a later save can overwrite the broken file and lose the user's hand-written entries. Loading should fall back cleanly and keep the unreadable file's contents.

Right now the load method in AutoCommandConfig catches only IOException. On that path it logs the error and returns the config with whatever entries were read. Gson reports bad JSON with JsonParseException, which is unchecked, so a truncated or mistyped autocommand.json probably escapes load entirely instead of falling back. The comment says the file is not rewritten on a read error, but nothing stops the next save() from writing over it with the partial config. I'll catch IOException and JsonParseException together, and rename the file to autocommand.json.bak in CONFIG_PATH's directory before logging. That keeps the user's data out of save()'s way without deleting anything.

The two AutoLoginConfig classes get the same treatment so the three loaders behave alike. renameTo returns false on failure, and that result is ignored. If a .bak already exists, the rename may fail on some platforms, so that path still needs a look. The rename also probably relies on the reader being closed by the time the catch runs. A test should write truncated JSON into autocommand.json, load it, and check two things: the config comes back without throwing, and the original text now sits in autocommand.json.bak.